In PositionCommentTest, the code that fakes a finger on the screen exists twice. The long-press test that opens the new-comment dialog has its own inline copy: it finds the middle of the page view, sends a down event, waits, then sends an up event. The pin-tap helper has a near-identical copy that sends down and up 50 ms apart. The two copies can drift apart, and the long-press copy makes the test body harder to read. I want one shared way to press the middle of any view, either as a quick tap or held, with no change to what each test checks.

Right now the long-press test measures the AnnotationView with getLocationInWindow and takes its centre. It dispatches ACTION_DOWN to the window's decor view, calls host.waitFor(1), and sends ACTION_UP stamped with the current uptime. Then it calls host.settle(). tapPin does the same for the NumberBadgeView, except the up event comes right after the down, timed down + 50, with no wait. Apart from the target view and the hold, the two are the same, so I'll pull them into one private static press(Host, View, boolean hold). tapPin becomes a one-line call with hold false, and the long-press test calls it with the page and true.

The helper no longer gets the Activity, so I need the root from the view itself. v.getRootView() should be the decor view for a view inside the activity window, which keeps dispatch on the same root as before. That probably matters because the coordinates come from getLocationInWindow, which is relative to that same window. I considered passing the Activity in just to reach the decor view. But getRootView is enough and lets the helper work for any view. The event times must match the old behaviour exactly. Held presses use SystemClock.uptimeMillis() after waiting, so the gesture detector sees real elapsed time. Taps keep down + 50, which stays under the long-press timeout, so a tap is not read as a hold. Both paths still end with host.settle().

No other code has to change for this. The existing assertions are the check: after the held press, host.texts() must contain R.string.new_comment. The pin taps must still behave as they did. If either starts failing, the helper has changed the gesture timing or the root the events are dispatched to, and not only the structure.